Several fields on the game world class have names that mislead about what they hold. `effects` actually holds enemy projectiles, `projectiles` holds item drops, `showEffects` says whether the zones are open, `mapStage` counts the waves left, `spareA` counts respawned enemies, and `killLimit` counts hits taken. The combat tests read these names and are hard to follow. The fields and the tests that use them should carry names that say what they mean.

In the world class, the vector an enemy fills with Projectile instances on the firing frames is called `effects`, and updateProjectiles walks it. A separate vector named `projectiles` gets the ItemRef drops that a dying enemy leaves. `showEffects` starts true, gates updateDonghua, and is set back to true when `mapStage` falls to 0. `mapStage` goes down each time `spareA` reaches `spawnCount`, and `spareA` is bumped once for every dead enemy that respawns. `killLimit` feeds the reward grade checks as a count of hits, and the scene test already calls it "no hits taken yet". I'll rename these to `projectiles`, `drops`, `zonesOpen`, `wavesLeft`, `respawned` and `hitsTaken`. This is a pure rename with no change in behaviour.

Swapping `effects` and `projectiles` is the risky part. The old `projectiles` name now goes to a different vector, so every use has to be moved in the same pass. Otherwise code still compiles but reads or writes the wrong list. Enemy, the world class, the Enemy comment and both test classes all need updating, and other users probably still need a look. The combat tests should still pin the same things: an arrow shows up in `projectiles` and then hits for 20, the zones stay locked while waves remain, and `wavesLeft` counts down to open the gate.